The dashboard's error-and-loading state is held in a data class named HiltContextWrapper. The name has nothing to do with Hilt or context wrapping, so anyone reading the dashboard, stop panel or Compose code is misled about what it is. It should carry a name that says it is the dashboard's load state.

Today StopPanelObserver, in a case 3 branch, reports a non-empty error message by setting dashboardViewModel.errorState to a new HiltContextWrapper(errorMessage, false). That class is just a data class of an optional message and a loading flag. DashboardContent renders it, and DashboardFragmentViewModel.onLoadingChanged and StopPanelFragment.onDeparturesLoaded update it. The name is unclear and hides that purpose. The class's own comment already calls it what the dashboard's Compose area shows. I am renaming the class to DashboardLoadState. I am not adding a typealias or a new wrapper, because a clean rename keeps every user honest about the type.

This is purely mechanical. The fields stay message and loading, and so do the constructor order and the data-class semantics. Every import of content.HiltContextWrapper and every construction has to switch over: this observer, the view model's MutableLiveData type and initial value, onLoadingChanged, StopPanelFragment, DashboardContent's parameter, and renderComposeContent. Any remaining reference breaks the build. A test should still check that an empty or null error message leaves errorState untouched, and that a real message arrives with loading false.